Every concrete channel repository has to override fetchItemList and fetchNextPage with a raw BaseRequest and an untyped Observable. Each one then casts the request to its own type and loses the response type. Subclasses should instead receive their own request type and return a typed channel response, so mistakes show up when compiling.

Today BaseChannelRepository is generic over Request extends BaseChannelRequest, but it declares both fetchItemList(BaseRequest) and fetchNextPage(BaseRequest) as abstract and returns a raw Observable. That signature comes from the interface the class implements. So the type parameter does nothing for these two methods. Probably each subclass repeats the same downcast and hands callers an untyped stream.

I plan to keep the interface overrides but make them concrete. Each one casts once to Request and delegates to a new abstract overload that takes Request and returns Observable<ChannelResponse>. Changing the interface itself is the obvious alternative, but that would spread into every other repository and the generated wiring. The cast is unchecked because of erasure, so a wrong request type still fails at run time, and unless it is not a BaseChannelRequest at all, it fails in the subclass's bridge method rather than at the call inside the base class.

Every existing subclass then has to change its override to the typed signature and return ChannelResponse. I still need to check each one. A test should show that a call through the BaseRequest entry point reaches the subclass's typed method with the same request object, for both first page and next page.